Long-pressing a hidden video in the media list enters select mode but also reports the video to the listener as if it had been opened or chosen. A long press should only enter select mode, so that the video is not acted on by mistake.

In HideMediaAdapter, outside select mode, the long-click handler calls enterSelectMode(context) and then listener.onItemSelected(video). It returns false, so the press stays unconsumed. The extra callback means a long press both switches modes and tells the listener the video was picked. That is inconsistent with what select mode is for. The base class now has bindItem, whose long press only calls enterSelectMode and returns false. It leaves the following tap to select the item, and it reserves listener.onItemSelected for folders in bindFolder.

The smallest fix is to drop the onItemSelected call and update the comment to match. I could also route this row through bindItem to share that logic. For now I keep the local binding and just make its behaviour match bindItem. A test should check two things. A long press outside select mode turns select mode on without calling the listener. A normal tap still opens the file.